The start-flow tests check too little of what the user actually sees. The update test only confirms that a dialog appears when the server reports a newer version. It never checks the case where the installed version is below the required minimum, where the update is mandatory and the user must not be offered "Later". The intro test jumps straight to the last page. It never checks that the first page has no style choice, or that the blur scrim on the last page sits beneath the page content. These layout and behaviour details should be covered so a regression fails the tests.

Today the update test writes only `current_version=100` into a temporary remote-config properties file. It asserts that `splashGoesTo()` returns null and that the latest dialog is showing. That proves a dialog appears but says nothing about which kind. I want the server values to also set `minimum_version=100`, which should put the app below the minimum. The test should then grab the dialog from `ShadowDialog.getLatestDialog()`, confirm it is showing, and confirm that `R.id.btnDoLater` is `View.GONE`. The `finally` block keeps clearing the system property and dropping the Remote Config singleton, so the extra key doesn't leak into later tests. Whether the dialog really hides Later for a forced update still needs a look in the dialog code.

The intro test calls `setCurrentItem` to the last page before anything is laid out, so page 0 is never inspected. I need to reorder it. First get the inner RecyclerView. Then `idleUntil` a view holder for position 0 exists, using `TestHost.layOut` as the existing waits do. Assert that its `layoutChooseStyle` is GONE, and only then jump to the last item and wait for that holder. `findViewHolderForAdapterPosition` returns null until a layout pass happens, so both waits are needed. On the last page, I check that `layoutBlur` is child 0 of its parent, meaning it is drawn first and lies under the page. That needs the `ViewGroup` import for the parent cast. The favourites click flow that follows stays as it was.

Similar ordering and size checks belong in the sibling tests. The DIY background should be the first child of its content. The call-theme preview on the success screens should have a non-zero height. Grid thumbnails should fill their column, the feedback mail should include the app version, and choosing a premium plan should keep the other plan buttons visible. Each test should pin down something a user would notice if a layout broke.